The game reviewer can't take a finished game as it really arrives. When a game ends in checkmate, the last position has no engine evaluation, but the review entry point insists on one for every position. Callers have to invent a score just to get a review. The review should accept a missing evaluation for such positions and still produce a sensible result for the final move: the mating move, its eval and its comment.

The per-move review data also uses misleading names. The principal variation is called "experiment", and a field holding the classifier's reason is called "moverLoss". Callers and tests should be able to read fields such as the classification, the best move in UCI, the eval after the move in centipawns, and whether a move gives check.

Today `review` takes `List<PositionEval>`, one entry per state, and builds a `PositionData` from it. That data carries `evalWhite`, `mateWhite`, `bestMove`, `pv`, `bestIsMate` and the best and second-best mover-relative scores. The mated final position of a game has no legal moves, so there is nothing for an engine to analyse. The signature still forces the caller to supply something. Fool's mate is the natural test: after Qh4# there is simply no eval. So the parameter becomes `List<PositionEval?>`. The code that builds `PositionData` from the evals then has to tolerate a null entry. It probably derives the final score from the game status rather than reading it from an engine line, and I still need to check how it fills `evalWhite[i + 1]` and `mateWhite[i + 1]` in that case.

The second problem is naming. `buildMove` passes fields into the per-move record: `experiment` carries the PV, `bestUci`/`bestSan` the best move, and `moveClass` the verdict. `metaOf` puts the classifier's `reason` into a field called `moverLoss`, which reads like a number but holds text. `MoveClassifier.Input` mixes `before`/`after` with `evalMoverBefore`, and `MoveCommentParams.build` uses `cls`, `castle`, `mate`. I want one vocabulary throughout:
- the record fields become `evalBeforeCp`, `evalAfterCp`, `mateInAfter`, `classification`, `bestMoveUci`, `bestMoveSan` and `pv`;
- `MoveMeta` gets `isCheck`, `materialBalanceCp` and `reason`;
- the classifier input gets `ply`, `beforeState`/`afterState`, `evalBeforeMover`/`evalAfterMover`, `bestLineIsMateForMover` and `isCheck`;
- the comment builder gets `moveClass`, `ply`, `isCastle`, `evalAfterMover`, `mateAfterMover` and `deliveredMate`.

I could keep the old names and only add accessors, but that leaves two names for each field, and the misleading ones would keep spreading. Renaming at the declarations in those other classes and updating the named arguments here is cleaner. The compiler catches every missed call site.

A verdict need not carry a reason. `metaOf` currently demands a non-null `String`, so its `reason` parameter becomes `String?`, matching `MoveMeta.reason`. Other edge cases:
- The best move reported for a position may be illegal there, as in the test's root entry "e2e5". The test expects the PV's first move to stand in for it.
- `lossCp` stays clamped at zero through `coerceAtLeast(0)`.
- The mate passed to the comment builder is still converted to the mover's perspective with `toMover`.

The test should walk Fool's mate from `GameState.initial(518)` with a null eval for the last position. It should also confirm that `statesOf` rejects an illegal line and that `chain` rebuilds the state list. Then it should pin down:
- the SANs, including "Qh4#";
- that move 0's `bestMoveUci` is "d2d4" and its classification is INACCURACY;
- that g4 is a BLUNDER with `lossCp` 1460;
- that `MoveCommentParams.bestSanOf` gives "Qh4#" for the final move's best move;
- that the final move's `evalAfterCp` is -1500, its comment's "eval" param is "#", and `meta.isCheck` is true;
- that `keyMomentPly` is 2 and `startFen` matches the start position.